The appointment-list test in MyListsTest and the IPTV test carry the same block of steps, copied line for line, to enter delete mode on a three-row list, tick the first and third rows and confirm. Any change to the delete-mode UI means editing both copies. The tests should share one definition of this interaction.

Both tests wait until the list has three rows and the img_right title button is visible, then click it. They assert that view_dele_mode shows, tap positions 0 and 2, wait until the check_delete box on row 0 is shown, assert that the CheckBox on row 2 is checked, and click text_finish. The only difference between the two copies is the activity type, BBActivityMyAppointment in one and BBActivityIPTV in the other. That makes the base class BBTestBase, which already holds tap, rows and visible, the natural home for a static helper that takes an Activity and a ListView.

The helper has to declare throws Exception, since waitFor probably throws. I keep everything after the finish click in each test, because the follow-up checks differ: booked() contents for appointments, toasts and the bound-box list for IPTV. Once the helper exists, the CheckBox import is no longer used in MyListsTest or IptvTest. BBTestBase needs CheckBox and assertTrue imported. The existing assertions still run inside the helper, so coverage stays the same.